The home-screen adapter and several neighbouring screens produce a steady stream of "redundant cast" warnings. Beans taken from typed lists are cast to the type they already have, `findViewById` results are cast to `View`, and an `int` result from `DensityUtil.dip2px` is cast to `int` again. The noise hides warnings that matter and makes the casts look load-bearing when they are not. The goal is to clean these sites up so the code compiles without those warnings and reads plainly. Runtime behaviour and layout must stay exactly as they are.

In the home adapter, each section pulls a bean out of a list on `beanData` and casts it explicitly: `(BeanHomeNav)` from `getNav()`, `(BeanHomeAdv)` from `getAdv()`, `(BeanHomeClass)` from `getClasss()`, `(BeanHomeTopic)` from `getTopic()` and `(BeanHomeCourse)` from `getCourse()`. The view lookups for `ll_recommend_topic_imgs` and `img_vip` are wrapped in `(View)`, although `findViewById` already returns a `View`. The radio-indicator width wraps `DensityUtil.dip2px(context, 5)` in `(int)`. Elsewhere in the same file the result of `dip2px` is added straight to an `int` height and assigned to `int pW` with no cast, which tells me it already returns `int`.

The warnings mean the compiler already knows these getters return parameterised lists, probably `List<BeanHomeNav>` and so on. That makes every one of these casts a no-op at the source level. The javac type system inserts the same checkcast from the generic signature whether or not the cast is written. The compiled behaviour does not change, including the exception that would be thrown if the list somehow held the wrong type.

I could suppress the warning at class level or turn the inspection off. Either way the misleading casts stay, and later genuine warnings in these adapters get swallowed. Deleting the casts is the smallest honest fix. I leave the real narrowing casts alone, such as `(ImageView)`, `(TextView)`, `(RadioButton)` and `(ViewGroup)`, because they are required. I also don't restructure anything around them. The surrounding logic is untouched: the `adv0`/`adv1` pair still assumes at least two ads, the aspect-ratio maths is the same, and the course loop keeps its empty `try/catch` that leaves `bean` null when `index+i` is past the end.

One edge case needs checking before I rely on this. If any of these getters actually returns a raw `List`, removing the cast turns a warning into a compile error. The warnings suggest the getters are typed, but I should confirm `getNav`, `getAdv`, `getClasss`, `getTopic`, `getCourse`, and the dynamic bean's `getFollow`, `getCourse` and `getCircle` before touching each site. I also want `dip2px` to really return `int` rather than `float`. Otherwise dropping `(int)` breaks the assignment.

The same pattern shows up beyond this file, so I sweep it in one pass for consistency:
- `AdapterHomeTabCourse`: the `BeanHomeTopic` cast, and the `(View)` on `view_topoc` in both holder branches.
- `AdapterFrgDynamic`: the follow, course and circle bean casts.
- `ActivityOpusList`, `FragmentPerSetting` and `ActivityTabPersonNew`: the `(View) findViewById` lookups.

There are probably more instances elsewhere in the project. A project-wide search for `(View) findViewById` and for casts on `.get(` calls is worth running so the cleanup isn't left half-done.

There's no new logic to unit-test. What has to hold is that the project builds cleanly and the redundant-cast warnings at these sites disappear without new ones appearing. A quick manual pass over the home page, the home course tab, the dynamic feed, the opus list and the personal settings screens should show identical layouts: the indicator dots, the two-up ad row height, the topic image strip and the VIP badge visibility. If any automated UI or snapshot checks exist for these adapters, they should pass unchanged, since the intent is zero behavioural difference.